The profile composables declare their modifier locals with a separate UiModifier type, while the node setter they feed (ComposeNodeOps.SetModifier) is typed over Compose's own Modifier. Neighbouring files such as the indicator composables, the content lambdas and the chart drawing code also declare modifiers as UiModifier, in parameters as well as locals. I want every modifier in these composables typed as the standard androidx.compose.ui.Modifier, so modifiers flow between our helpers and Compose APIs without a parallel type. Layout, padding, weight, background and skip behaviour must stay exactly as they are.

In ProfileComposables, each composable builds a modifier chain, hands it to ModifierMaterializer.materialize, and passes the result to ComposeUpdater.set together with setModifier. That setter is a Function2<ComposeUiNode, Modifier, Unit>, so the node side speaks Modifier. The locals that hold the chain and the materialized value are declared UiModifier. This happens in the fill-size column, in the screen with the weighted scroll area and the bottom button, in the padded column, and in the 200-high clipped image box.

The cause is that two names are in use for one concept. The setter and the node API take Modifier, while our locals (and, in other files, parameters such as the modifier argument of RatingSummary and DrawChartContent) use UiModifier. Every handoff between them relies on the two being interchangeable. That is easy to break, and it makes the code harder to read against the Compose documentation. Using Modifier everywhere removes the mismatch at the point where materialized reaches ComposeUpdater.set.

I am retyping the declarations rather than converting at the boundary. A cast or a small adapter before each set call would add noise to every emit site, and it would keep the second type alive. In the other files the empty modifier also moves from EmptyUiModifier.INSTANCE to Modifier.Companion.INSTANCE, so the whole change is one consistent vocabulary. In this file the chains start from BaseModifier.INSTANCE, and I leave that reference as it is. I still need to confirm that BaseModifier resolves to a Modifier, so that the starting point of each chain has the same type as its result.

The declared types now constrain the helpers. ModifierHelpers.fillSize, SizeKt.fillMaxSize and fillMaxWidth, PaddingHelpers.paddingAll and paddingSymmetric, CommonHelpers.weight, ModifierHelpers.applyInsets and clip, BackgroundHelpers.background, androidx.compose.foundation.layout.b.f (an unclear name, but it is what produces the 200 box) and ModifierMaterializer.materialize must all return something assignable to Modifier. If any of them still returns UiModifier, that helper has to move too, which is probably part of the wider set of files changing alongside this one. The file already names Modifier in the setModifier type, so the import is probably already present. I will check that rather than assume it.

Runtime behaviour should not change at all. The skip conditions stay the same: (dirty & 0x13) != 18, (dirty & 3) != 2, and the onEvent-changed check (dirty & 0x70) == 32. The applier-null paths still throw before a node is started, and the endNode ordering around the scroll area is untouched. The numeric arguments stay the same: the 1.0F weight and fills, the 16.0F paddings, the 12.0F rounding and the 200.0F size. The choice between ThemePalette.DARK and ThemePalette.LIGHT for the button background still depends on isDarkTheme. The only edge is at compile time: a call site that still passes a UiModifier into one of these composables or helpers will stop compiling. That failure is useful, because it points at the places left to migrate.

Beyond a clean build, a test should compose the profile screen and check the layout results. The root column fills its bounds. The scroll area takes the height the button leaves free. The button spans the full width with 16 of padding. The image box is 200 high with horizontal padding of 16. A second check should recompose with unchanged state and confirm the body is still skipped, so the retyping has not disturbed the restart and skip logic.